Two parts of the math quiz cannot be finished today. On a MODEL56 question, moving the seek bar does not pick an option, so the next button stays disabled and the kid is stuck. Questions that belong to a math planet never show up when that planet is opened, because their planet link is lost when content syncs from Firestore. Both should work. The slider's position should choose the matching option, including the first one. A planet's questions should play when the planet is opened. The math quiz tests should also cover leaving the result screen once its video has finished.

Model56Fragment sets the seek bar's max to the option count minus one, so each position is an option index. It also builds one box per option. Nothing listens to the bar, though, so moving it never reaches onOptionSelected, which is how the other models hand their choice on. The existing MathQuizTest checks only that the boxes are built and that MODEL54 counts as right. It never asks whether the kid can go on from MODEL56, which is why the dead end goes unnoticed.

I'll add an OnSeekBarChangeListener that maps progress to question.options[progress]. onProgressChanged should act only when fromUser is true. Otherwise setting max, or any other change made in code, could choose an option the kid never picked. That alone has a gap: if the kid leaves the thumb on position 0, or drags it back to where it was, the progress never changes and nothing is chosen. So onStopTrackingTouch also hands on the option at seekBar.progress. Selecting the same option twice should be harmless, because that is the same call the other models repeat. Still, I'd like to confirm that onOptionSelected is fine being called more than once.

The planet problem is in MathQuestion. bundleId has @PropertyName("planet_id") written on a plain Kotlin property. The annotation lands on the private backing field, and Firestore's mapper probably never sees it. It looks for "bundleId" through the getter and setter instead, so the field stays null and planet questions never match their planet. modelId gets around this with @JvmField. I'd rather put the name on the accessors with @get:PropertyName and @set:PropertyName, so the property keeps its getter and setter for whatever Kotlin or Java code probably reads it. Then both reading and writing map to planet_id. Other properties may have the same mistake and still need a look, but this is the one the planet flow depends on.

In the tests, the MODEL56 case should first check that btn_next is disabled. Then it dispatches ACTION_DOWN and ACTION_UP at the bar's far end, at width minus paddingRight minus one, and the bar's middle height. With three options that should give progress 2, and the button should then be enabled. After pressing next, the restart button on the result screen should appear, and the verdicts for math_q54 and math_q56 should both be true. That shows the choice is actually scored, not just shown.

For the planet, the test writes a MODEL41 question with planet_id "math_planet_1" to Firestore and runs the usual sync. It inserts a kid, then starts MathDAQuizActivity with the "kidId" and "ixbeVikId" extras. It then waits for title_text to read the question's title. This fails as long as planet_id is dropped, so it pins down the mapping fix. The question needs updated_at set to a current Date so the sync takes it. It also needs titles and options in the form the other seeded questions use.

I'll also extend the existing result-screen test. After the axis and resume checks, it idles the main looper until exitButton is enabled. This records that the kid can leave once the video has played. I'm not changing that behaviour, only guarding it. The class comment and the MODEL56 test's comment get updated to describe all three cases.